Today's body model (readiness, capacity, plan and coach) is not reliably published on the home screen. Several helper files already expect the screen state to hold and publish it, but that state is missing. Callers also close a source refresh in inconsistent ways. Today's model should be built from the stored body days:

- It is settled when capacity can be worked out, and limited otherwise, with the missing headline scores named.
- While a foreground source refresh runs, nothing may overwrite the held model.
- When the refresh ends, the model is rebuilt if the source data changed.

Without this the screen can show stale or half-built days.

Right now the view model holds the workout lists and the pending workout assessment. Its init loads workouts, logs the body-source audit and repairs the local workout effort overlay. The piece files already read state the view model should own: `_bodyModelRefreshInProgress` and `initialIncompletePublicationHeld` in the body model feed, and `cachedDailyBundle` in the bootstrap. Three callers close a refresh through `finishBodySourceRefresh`, each passing a differently named flag: `markDirty`, `refreshedHealthConnect` and `dailyModelPublished`. The bootstrap also picks today's row with `logicalDayKeyNow()`, while other code uses `journalDayKey(0)`.

The underlying need is one place that turns stored `DailyMetric` rows into today's published model. I will give the view model a `DailyModelPublication` state flow and a single `publishBodySnapshot` that runs the whole chain in order:

- the cached bundle
- quick context and source truth
- sleep evidence for the wake time and naps
- `CapacityModel`, settled through the snapshot store
- then `BodyWatch`, `DailyTruth`, `AdvancedCoach`, `AlvovelPlan`, the evidence contract, `CoachArbitrationV5` and the shadow comparison

If capacity comes back null, the result is a limited publication built from the core bundle alone, so the screen still has something honest to render. Recording the shadow comparison is wrapped in `runCatching`, because a failure to store a diagnostic should not block the user's model.

I will serialize publication behind a `Mutex`. The feed, the refresh loop and refresh closing can all call in, and two interleaved builds could publish an older day over a newer one. Inside the lock, a running foreground refresh makes publication return false. The refresh owns the result and republishes when it finishes. That is simpler than letting both write and reconciling afterwards.

Refreshes get a ticket from an `AtomicLong`. `finishBodySourceRefresh` ignores any ticket that is not the latest, so an earlier refresh ending late cannot clear the in-progress flag of a newer one.

I also remember whether beginning the refresh blanked the held model. On finish, the snapshot is rebuilt from the store only when the source data changed or nothing renderable is held, and only if that rebuild succeeds. Otherwise the held model is marked finished without being replaced. The three callers all mean the same thing, "source data changed", so I will rename their flags to `sourceDataChanged`.

Edge cases:

- **No row for today:** the publication is moved to the expected day key instead of keeping yesterday's model under today's label.
- **Logical day vs calendar day:** the day key follows `journalDayKey` with its rollover time. I will add a shared `resolveTodayRow` that tries the logical day first and then the calendar day, and have the bootstrap use `journalDayKey(0)` too.
- **Live workouts:** they only ever raise strain to the local effort floor. A missing strain takes the floor; a higher recorded strain is kept.
- **Score repair:** it must start only once, after the first bundle, so a small controller guards it with a compare-and-set.

Alongside this:

- The feed's permission call switches to foreground and background transaction wording. Background freshness comes from `BodySourceSyncCoordinator`.
- `notifyContextChanged` is launched from the root callback in `viewModelScope`, since it probably suspends now.
- Init starts the refresh loop.
- Two capture files need small type fixes that still need a look.

Tests should pin down two cases. First, after seeding fourteen days with today's recovery, a context change publishes a settled model for today with that recovery, a capacity, revision 1, and `hasSettledPublishedBundle` true. Second, without today's recovery the model is limited and lists "recovery" as missing. Beginning a refresh moves it to refreshing, and a publish attempt during the refresh returns false. Finishing with changed data after reseeding settles the model with the new recovery.